The chip composable in package `cg` lives inside a singleton object, so Kotlin code has to reach it through that object as `b_2.a(...)`. It should be an ordinary top-level composable instead, callable directly. Java-side and JVM callers must still find it as a static method on the `b_2` class. How the chip renders and behaves must not change.

Today `a` is a member of `object b_2`, marked `@JvmStatic` and `@Composable`. It renders an `InputChip`. The label is `text`, or `text` and `subText` joined by a space when `subText` is set. The trailing close icon appears only when `trailingAction` is non-null. `selected`, `enabled`, `modifier` and `onClick` are passed straight through. `style`, `size` and `indicator` are accepted but unused. Wrapping a composable in an object is unidiomatic and forces the `b_2.` qualifier on every Kotlin caller. The object also brings along an `INSTANCE` singleton that nothing needs.

I'll make `a` a top-level function and put `@file:JvmName("b_2")` on the file. The generated file class is then still called `b_2` and holds a static `a`, so JVM-level callers keep the same entry point without needing `@JvmStatic`. I'm not renaming the file or adding a wrapper, because the point is to keep that class name stable. The body stays as it is, and I'll add a short doc comment.

Kotlin call sites in other files that write `b_2.a(...)` have to become `a(...)` with an import of `cg.a`. I also need to check two things. First, that no other top-level `a` in package `cg` has a clashing signature. Second, that no other file already claims the JVM name `b_2`.

A test should pin down the behaviour that must survive the move. The label reads just `text` when `subText` is null, and `text subText` otherwise. The close icon is present only when a trailing action is given. A click runs `onClick`.